The view-binding inflaters for the auth recovery screens look up their required child views through a helper, `com.bumptech.glide.d_2.p`. That helper lives in the image-loading library's package, and its name says nothing about what it does. The screen layouts therefore depend on an unrelated library for a basic view lookup, and anyone reading the code has to guess what the call means. The lookup should go through the standard AndroidX view-binding way of finding a child view by ID. Behaviour must stay exactly the same: missing views still fail with their resource name, and the casts stay unchanged.

Right now the recovery-code inflater looks up each child with `com.bumptech.glide.d_2.p(view, id)`. It casts the result to the expected nullable widget type, such as `ImageButton?`, `TextInputEditText?`, `MaterialTextView?` or `MaterialButton?`. If the result is null, it throws a NullPointerException with the message "Missing required view with ID:" followed by the resource name. Two lookups, for the `TextInputLayout` and the `TextView`, are only presence checks whose results are discarded. The problem is not in that logic. The problem is that the lookup goes through an unclearly named helper in another library's package, which ties layout code to that library for no reason.

AndroidX view binding already provides `ViewBindings.findChildViewById`. This is the lookup generated bindings normally use, and it returns null when nothing matches. I will call it with the type argument `View` and keep every existing cast and elvis-throw as it is. That way each statement keeps its shape and the error messages stay identical. I considered passing the concrete widget type as the generic argument to drop the cast. I decided against it because the cast keeps the code uniform with the presence-only checks and with the sibling inflaters. Rewriting all of them into a different style would be churn for no gain. This change needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. The sibling files in `app.auth.nav` get the same treatment. The chooseuser inflater also drops its `d_2` import, and that file's visible hunks no longer reference `d_2`. Any other callers of `d_2.p` still need a look before the helper can be considered unused.

One edge case is that the casts are `as T?`. A null result is fine. A view of the wrong type still throws ClassCastException, as it does today. I am assuming `findChildViewById` searches the same subtree the old helper did, meaning the children of the inflated root. If the old helper searched the root itself or used a different traversal, results could differ, so that deserves a check. The root still has to be a ConstraintLayout. Nothing in the argument order passed to the binding constructor changes.

A test should inflate the recovery-code layout and assert that `btnBack`, `etCode`, `tvTitle`, `tvFooter`, `btnSubmitCode` and `tvTimer` are all bound. It should also inflate a layout with one ID missing and check that the NullPointerException message carries that view's resource name.